The order-item builder no longer lines up with its base class or with the operator objects it works through. It refers to operator fields and methods that are not there, so the module does not build. I want it to work against the operators the base class really provides.

Behaviour must be kept or made right. Totals should be recomputed after any item change. When an item gets a consume account, it should sit with the other items on that account at the front of the list. Paid and reserve state, reserve info and the outside-business info should come from the order's base info.

OrderItemBuilder extends OrderBuilder, and the base class declares its delegates as protected lateinit fields: orderItemOperate, orderMemberOperate, orderBaseInfoOperate, orderPromotionOperate and orderGiftOperate. This builder still reads baseInfoOperate and promotionOperate. It also calls promotionOperate.applyLimit(0L, 0L) after every mutation, and baseInfoOperate.getSaveEntity(), isPaid(), getReserveInfo(), getOutBizExtInfo(), getLinkId() and getUserId(). None of these fit the base class's names, so the file does not compile. Sibling builders such as OrderRightBuilder and PrepayOperate have the same drift. OrderBuilder itself is moving from property-style access to explicit getters like getOrderItems() and getMemberYzUid(). It is also dropping its internal modifier.

The cause is naming, not logic. So the fix is to point each call at what the base class holds. I won't add aliases in OrderBuilder. OrderBuilder is moving its own points deduction onto orderPromotionOperate.setPointsPromotion, so I'll use that same call wherever applyLimit(0L, 0L) stood. It clears the points promotion and makes the totals reflect the current item set. Keeping it after removeItem, removing by account, count and pay changes, and each consume-account assignment keeps resultCode() consistent. The save entity, reserve info and outside-business info come from orderBaseInfoOperate's orderSave, reserveInfo and outBizExtInfo. isPaid() now answers through hasReserveOrder(), so it reports whether the order has a reserve order behind it. Someone needs to check that the callers of isPaid() expect exactly that.

The update step after a consume account is set changes too. All three places used updateItem with defaultUpdateType: the two account-assignment paths and the add-with-right path. I want the item grouped with others that share its consume account and moved to the front. That is groupByConsumeAccount with OrderItemOperator.moveToFrontType. This only runs when setConsumeAccount reports success. In the card path it also needs a non-empty accountNo. In the add path it runs right after addOrderItem, so grouping sees the item already in the list.

In matchRights the old link id and user id map to orderBaseInfoOperate.orderNo and reserveOrderNo. The condition stays as it is: memberId > 0, an empty link id and a non-empty user id. Its meaning is now clearer: a member's new order, with no order number yet, built from a reservation. I'll reword the comment to say that rather than just echo the checks. Note that releaseOrderLock in the right builder now writes orderBaseInfoOperate.orderNo. Once it has run, auto-matching here will be skipped, which is the intent for an existing order.

Edge cases. Removal by account filters into a fresh list before removing, so iteration stays safe. A failed setConsumeAccount still triggers the promotion reset, as before, but no grouping happens. A null or empty accountNo on the card path skips both the account set and the grouping. OrderRightBuilder needs the same switch to getOrderItems() and setPointsPromotion, plus flatMap in place of the stray .c calls. PrepayOperate moves from itemOperate, giftOperate and baseInfoOperate to the prefixed fields.

Tests should check these points:
- Adding an item with a right, or giving an item an account, puts it at the front next to items with the same consume account.
- Each mutation clears the points promotion to zero.
- isPaid follows hasReserveOrder.
- matchRights runs only when orderNo is empty, reserveOrderNo is set and memberId is positive.
- getSaveRequest returns the same orderSave instance the other operators share.